The Store view model factory declares its four dependency providers with the unclear type rd.u490_2. This applies to the fields, the constructor and the static ঙ creation helper. The rest of the dependency-injection code is moving to the standard javax.inject.Provider type, including the application component's provider fields and the other factories. This factory needs to follow so that it accepts the provider objects those components now hold. Its behaviour, argument order and dependency types must stay exactly as they are.

At present StoreViewModelFactory keeps four public final fields, firstProvider through fourthProvider. They supply NetworkClient, RemoteDataSource, PaymentManager and UserSession, in that order, and the factory's documentation ties that order to the parameters of হ. The constructor and the native static ঙ take the same four arguments in the same order, and all of them are typed as rd.u490_2. The ApplicationComponent fields such as networkClientProvider, remoteDataSourceProvider, paymentManagerProvider and userSessionProvider are being retyped to javax.inject.Provider. Once that happens, anything wiring this factory from those fields hands it a type that no longer matches the old declaration.

The fix is to change only the wrapper type, in all three places at once: the fields, the constructor and ঙ. The four type arguments, the names and the positions stay the same, because the native ঙ and হ rely on the documented order. The jd.u68e_2 interface and the NativeGuard registration stay as they are. I am not adding an adapter from javax.inject.Provider back to rd.u490_2. The sibling factories, StoreRepositoryFactory, ReportViewModelFactory and ChooseAudioViewModelFactory, are being retyped directly, and an adapter would leave two provider types in play here for no reason.

One risk is that the native implementations behind ঙ and get() may resolve these fields or the method signature by descriptor. If so, their descriptors would need to match the new type, and that still needs a look. Whoever calls ঙ, probably the component wiring, has to pass javax.inject.Provider instances. A test should build the factory from four javax.inject.Provider stubs and check that each field holds the instance given at its position. It should also confirm that the whole graph compiles with no rd.u490_2 references left among the providers.